The submit handler in MainActivity checks the required fields in order: consultation topic, real name, email, mobile number and content. For each one it hides a hint view, and if the field is empty it moves focus there, shows the hint and stops. Every hint lookup casts the found view to TextView before calling setVisibility. The cast adds nothing, because visibility is available on any View. It also ties the handler to one widget type and keeps an import alive only for the cast. The goal is to drop the redundant casts while the validation behaves exactly as it does now. LetterActivity and ActivityApply have the same pattern and should get the same cleanup.

In MainActivity's submit listener, the code first reads each EditText into a string. For each required field it calls findViewById on the matching hint id (tishizixunzhuti, tishixingming, tishiemaildizhi, tishishoujihao, tishicontent), casts the result to TextView and sets it to GONE. If the string is empty, it clears focus, requests focus on that field, finds and casts the hint again, sets it to VISIBLE and returns. setVisibility is declared on View, and findViewById already returns a View, so the TextView cast is pointless. It is also the only reason this file imports android.widget.TextView, as far as I can tell.

The simplest fix is to call setVisibility directly on the result of findViewById and delete the import. I considered caching the hint views in fields, since the code already keeps editText through editText8 as fields. That would be a larger change in structure, and I want this one to be purely mechanical. I want the hint widgets free to change type in the layout without the code needing edits. Using generic findViewById with a type parameter would also work, but it brings back a type that nothing needs. I should confirm that nothing else in the file uses TextView before I drop the import. If something does, the build will fail and tell me.

The behavior must not change. The order of the checks, the focus handling and the early return all stay the same. So does the quirk that a hint further down stays visible until its own check runs again. The null checks come after equals("") and are dead code, because getText().toString() never returns null. Whitespace-only input still passes. I am not touching any of that here. One extra space inside the parentheses, as in "R.id.tishizixunzhuti )", is harmless. The same edit applies to LetterActivity and to ActivityApply. ActivityApply calls ActivityApply.this.findViewById because it runs inside an anonymous listener.

A test should submit the form with each required field left empty, one at a time. It should check that focus moves to that field, that only its hint becomes visible, and that submission stops. A fully filled form should hide every hint and continue. These are the same results as before.